On the portrait registration page, the validation and status toasts are created with raw numbers such as 1000 or 2000 in the duration slot. Toast.makeText only understands its own short and long duration constants, so the intent of these numbers is unclear and they should not be relied on. The account-length, password-length, "wait for init" and "requesting registration" messages should use the platform's standard short duration. Sibling registration and login screens need the same cleanup.

In the portrait register view's click handler, each validation branch builds a toast with Toast.makeText(mctx, message, N). N is 1000 for the account-length message and 2000 for the password-length message. The "请待初始化完成后再注册!" message (shown before Global.init() is kicked off) and the "正在请求注册" message both use 1000. The third argument of makeText is a duration flag, not milliseconds. Passing raw millisecond values looks like the author expected custom timing, which the API does not offer. Passing anything other than its own constants is outside the documented contract.

I'll replace each of these with Toast.LENGTH_SHORT. That is the constant whose value the platform is documented to accept, and it matches the intent: these are brief, transient messages. I considered mapping 2000 to LENGTH_LONG. But the shorter numbers don't map cleanly to either constant, and a validation hint doesn't need to linger, so keeping all four short is simpler and consistent. Utils.setToastStyle and show() stay untouched. So do the message text and the branch conditions, including the operator precedence in the length checks, which is a separate concern.

The same pattern exists elsewhere. The tablet register view has 1000 and 2000 literals, which I'll also set to LENGTH_SHORT. LoginActivity has 4000, which I'll set to LENGTH_LONG because those are instructional messages, and 1000, which I'll set to LENGTH_SHORT. Other callers probably need the same sweep. A test would check that each toast is created with one of the two platform constants, and that branch selection for short, valid and over-length input is unchanged.